The Lynx popup handling in DialogActivityManager is hard to read because of its names. The static field holding the schema currently being processed is called sIsProcessLynxSchema, which reads like a boolean even though it holds a String. In the activity-matching block, the locals uri1 and uri2 say nothing about what they hold, and uri2 is reused for two different URIs in nested scopes. I want these renamed to describe what they hold, with no change in behaviour, so the next person touching this popup-state logic does not misread it.

The manager tracks Lynx popups with two static volatile fields. sIsLynxDialogShowing is a boolean. sIsProcessLynxSchema is a String set from dialogRequest.getLynxSchema() when a Lynx dialog is shown. It is cleared in resetLynxPopup and in the activity-destroy path when the destroyed Lynx activity's URL path matches the schema's page path. It is also read in tryResetLynxPopup, both in the log line and in the stale-state guard. The "Is" prefix implies a flag, so next to sIsLynxDialogShowing the two fields look like a pair of booleans. That invites a wrong reading, or an attempt to compare it like one. I'll rename it sProcessingLynxSchema, which keeps the "s" static prefix and states plainly that it is the schema being processed.

The matching block in the activity-destroy handler has a second problem. Inside the branch that handles a non-HTTP schema, uri2 is the parsed wrapper schema. The code reads its "url" query parameter and falls back to "surl" if that isn't an HTTP URL. Later, in a sibling block, a different uri2 holds the parsed component and is compared against uri1, the parsed current Lynx URL. Java allows this because the first uri2 is scoped to the inner if, but reading it is confusing. I'll use schemaUri for the wrapper, lynxUri for the current page URL and componentUri for the extracted component. The path comparison then states its intent on its face.

I'm choosing pure renames rather than also restructuring, for example pulling the url/surl extraction into a helper. A helper would be a reasonable follow-up, but mixing it in would make the change harder to review as behaviour-neutral. The logic stays the same. isHttpUrl is checked first, then "url", then "surl", and the getPath equality is unchanged. That includes the existing assumption that lynxUri.getPath() is non-null, which I'm deliberately not touching here.

The field is private, so the rename is confined to this class. I still need to update every reference: the declaration, the read and clear in the destroy path, resetLynxPopup, both reads in tryResetLynxPopup, and the two assignment sites in the show paths where realShowLynxDialog is called. Missing one would fail compilation, so the compiler will catch anything I overlook. The log message in tryResetLynxPopup prints "schema = " followed by the value. Only the variable reference changes, so the log text stays identical and any log-based monitoring is unaffected. I should search the project for the old name anyway, in case reflection or a test reads it by string. That is unlikely, but it is cheap to rule out.

For edge cases, the volatile modifier must carry over so cross-thread visibility is unchanged. The clear-to-null points must stay paired with sIsLynxDialogShowing = false. The guard in tryResetLynxPopup still requires both the showing flag and a non-empty schema before resetting.

Tests should pin down behaviour that must survive the rename. Showing a Lynx dialog records the schema. Destroying a Lynx activity whose URL path matches the schema clears state and triggers onDialogDismiss. This should hold for a direct HTTP schema, a wrapper using "url", and a wrapper falling back to "surl". A non-matching path leaves state intact. tryResetLynxPopup resets only when the last popup activity differs from the current one and the popup is marked showing.